When the app's home data says one of the sites is under maintenance, the AnimeWitcher home tab does not tell the user; it keeps trying as if the site were up. On a reload that carries the maintenance marker, the tab should show its message panel with a maintenance notice ("صيانة"), so people know why nothing loads.

The AnimeWitcher home tab, HomeFragment at tab 21, fills rowList2 from the site address in the application's apiResponse, here animeWitcherSite. It already has a panel for failures, noInternetLayout with noInternetText. The server can set that address to a maintenance marker, and the tab probably reads the field without checking for it. The result is a failed load or an empty screen instead of an explanation. The other servers' screens get the same treatment: the Pm list tab, the Po info screen. So the check belongs wherever each screen reads its site field from the home data, not in one shared place. The exact marker value and where it is compared still need a look.

The path to pin down is the reload. fetchHomeData must look at the current apiResponse each time, so a tab that loaded fine and then receives the marker switches to the panel. I set animeWitcherSite on the application's apiResponse after the first rows appear, call fetchHomeData, then wait until noInternetLayout is VISIBLE and check that noInternetText contains "صيانة".